The gesture simplification code in GestureAction is cluttered with casts to float that do nothing, because the operands are already floats or get promoted anyway. They make the scaling arithmetic harder to read and trigger redundant-cast warnings. The code should read cleanly, with results exactly as before.

When simplifying a gesture, the code computes a margin of 0.15 of simplifiedDim. It then maps each point into that box by shifting and scaling by vectorX and vectorY. Those expressions wrap simplifiedDim, x, y, vectorX and vectorY in explicit (float) casts. x and y are declared as float just above, and 0.15f and 2f are float literals. So each multiplication and subtraction is already done in float, and the casts add nothing. I drop them and keep the formulas otherwise identical.

The main risk is changing the arithmetic by accident. Dropping the cast on vectorX in the divisor is safe because the numerator x times (simplifiedDim - 2f*margin) is already a float. Java promotes the divisor before dividing, so no integer division appears. I leave the branches where vectorX or vectorY is not positive alone. The other files in this cleanup probably get the same treatment. A test feeding a known stroke through the simplification should give identical scaled coordinates before and after.